The camera-result handlers in the personal-info supplement screen still call the old PhotoHolder getters for the door-outside, door-inside and compound photo slots. Other screens are moving to PhotoHolder's per-slot accessors. This screen should read each captured photo from that slot's accessor too, so it keeps compiling and behaves the same.

In onActivityResult, each of the three request codes (REQUEST_CODE_TAKE_OUTSIDE_PHOTO, REQUEST_CODE_TAKE_INSIDE_PHOTO, REQUEST_CODE_TAKE_COMPOUND_PHOTO) picks a file from PhotoHolder. It then builds a BitmapCallback that rounds the bitmap's corners and uploads it under that slot's photo type. The file currently comes from getOutsidePhotoFile, getInsidePhotoFile and getCompoundPhotoFile. The identity screens are switching to getFrontDir, getBackDir and getHoldDir, so this screen should use the matching door and compound accessors: getDoorOutsideDir, getDoorInsideDir and getCompoundDir. I am only swapping the call that chooses the file. The callbacks and the switch structure stay as they are.

Despite the "Dir" in the names, the compress step treats the value as the photo file, so I still need to check that each accessor returns the same file the camera intent writes into. Otherwise the result is read from the wrong place and fails to decode. The launching side of this screen probably also uses the old getters and needs the same rename. A test should pin that, for each request code, the file handed to compression is the one PhotoHolder gave the camera for that slot.